Saving a level in the editor can destroy the existing level file. If the layer count field holds something that isn't a whole number, the save fails partway and leaves the old file cut short. The user sees nothing, because the error only goes to the console. A bad layer count should leave the file untouched, and any failed save should be reported in the editor window.

Right now saveLevel opens a FileWriter on res/levels/level<type>_<number>.js7l first, which truncates the file. It then writes the header sections. The layer count is read only in the LAYERS loop condition, where Integer.parseInt(tfLayers.getText()) runs again on every pass. A non-numeric entry throws a NumberFormatException after the old content is gone and only part of the new content is written. The catch block calls e.printStackTrace(), so the user thinks the save worked. The writer is also flushed but never closed, so the file handle stays open after a successful save.

I'll parse the layer count into a local before constructing the writer. A bad value then throws before the file is opened, and the earlier level stays as it was. The loop uses that local, which also stops it re-parsing the text on every pass. I'll close the writer after the flush. In the catch block I'll keep the stack trace and add a JOptionPane message naming the error, so failures are visible in the editor. That needs the javax.swing.JOptionPane import.

A test should check three things. A non-numeric layer count must leave an existing level file byte-for-byte unchanged and show the dialog. A valid save must produce the full file. After a valid save, the file handle must be released.